Every screen in the app hard-codes its own backend address. The screens mix several hosts and both http and https. Pointing the app at another server means hunting through many activities, fragments and adapters, and one is easily missed. All endpoints should be defined in one place so they can be changed together.

ActivityAddProduct builds two Volley StringRequests with literal URLs. One posts to add_product.php and the other to get_product.php, both over plain http. Other screens do the same against the same and other hosts, with some on https and some not: the splash, login, dashboard, change-password, call-list and scanner screens, plus the temp-product adapters. A server move therefore means editing scattered strings. I'll reference named constants from a shared UrlConstants class in utilhelper instead: URL_ADD_PRODUCT_TO_TEMP and URL_GET_PRODUCT_FROM_BARCODE here, and matching names elsewhere. I'm choosing a constants class over, say, building URLs from a base plus path in RequestHandler. It keeps each call site a one-token swap, and it allows endpoints on different hosts.

The constants must hold whatever each screen points to now, including scheme and host. Otherwise a request silently goes somewhere else. Listeners, parameters and error handling stay as they are. A useful check is to confirm that every former literal maps to exactly one constant with the same value. It's also worth a quick grep that no http string is left in the UI code.